Emulator detection flags real phones as emulators. Any phone with a factory build is reported, because its build user is the build farm's. So is any custom ROM signed with test keys. Users on genuine hardware get treated as running in an emulator. Build properties should only count as an emulator sign when they actually look like one, so that ordinary and custom-ROM phones pass. Add a test that covers both kinds of phone.

Today `checkBuildProperties` in `EmulatorDetector` returns true when `tags` contains "test-keys" or when `user` contains "android-build". The first clause catches a custom ROM someone signed with test keys. The second catches every stock build, because factory builds come from the build farm's user. So a stock Pixel with release-keys still trips the check on `user` alone. Each of these facts is common on real phones, so neither is a useful signal on its own. What I keep as the emulator indicator is the pair together: test keys built by the farm user. A factory build has release keys, and a custom ROM has its own builder name. Dropping both clauses entirely would also fix the false positives, but I'd lose the conjunction, which still probably marks stock emulator images. The other clauses (bluestacks, bst_x86, display containing sdk or emulator) stay as they are. I'll also replace the old comment with one that explains the conjunction.

For the test, I set every Build field that the method reads to plausible values for a Pixel 6 using ReflectionHelpers, with none of them containing emulator markers. Then I vary FINGERPRINT, USER and TAGS. One case is a factory build: release-keys and user "android-build". The other is a userdebug custom ROM: test-keys and a personal user name. The test invokes the private static method reflectively and asserts that it returns false for both.